Two note screens lose track of what they should show. When a note has already been saved and the note editor is rebuilt, for example because the phone is turned, the screen should still show the stored note text, read-only, as it did before. And when a course's note list first finds no notes anywhere and says "暂无笔记", a later return to that list should show any notes that have been fetched since, rather than staying empty. Both should be pinned by tests so they keep working.

The note tests already cover writing a note, saving it with the right-hand title button, and seeing it land both locally and on the fake server through notes().find. What they don't cover is what happens to the screens afterwards. Two situations matter to users. The first is recreation of NoteEditActivity after a stored note exists. The second is NoteListActivity coming back into view after an earlier visit found nothing. My guess is that in both cases the screen state is loaded once and then trusted. A recreated editor might start blank or editable. An "empty" verdict on the list might get cached, so a later resume never fetches again. Whatever fix goes into the activities, I need tests that describe the wanted behaviour from the outside.

For the editor, I first save "旋转前的笔记" for video v1001105 through the existing edit helper and wait until local() confirms it. Then I build a fresh NoteEditActivity with the same extras: Uid, Cware_Id, Video_Id, Course_Id, Course_Name and Video_Name. I call recreate() on its controller to mimic turning the phone. The test asserts that the EditText holds the stored text and is disabled, which means the viewing mode survives recreation, not just the content. Building a separate controller, rather than reusing the one from edit(), keeps the recreation on an activity I fully control.

For the list, I switch to the student02 account, which has no note in course 1001. I set its token and call CourseDb.hasNoNotes, then open the list and wait for the "暂无笔记" toast. Next I add a note for that user to the fake server's notes collection, synchronized on notes() because the server presumably reads it from another thread. After that I pause and resume the controller and wait for the list. I expect a count of 3 rather than 1. That number presumably reflects how this list lays out rows, perhaps with headers, and I'll confirm it against the adapter before relying on it. The assertion that matters is that row() finds "后来写的笔记".

The added server note must not leak into other tests, so the removal sits in a finally block, again under the same lock. The only new import is assertNotNull. Both tests use waitFor instead of fixed sleeps, since loading probably happens off the main thread.